The codec retry factory types its configuration parameter with an unrelated import from an unclear library package, and reads its codec info and format through opaque single-letter fields. It should use the media codec adapter's own configuration type and its named fields, so the code reads correctly and stays tied to the right class.

Right now CodecInitRetryFactory imports `h` from a Firebase internal package, and the method taking `configuration: h` reads `configuration.a` as CodecInfo and `configuration.c` as Format. That import has no connection to the codec path, so the signature hangs on a type whose meaning is unclear. I want `h` to mean MediaCodecAdapter.Configuration. An import alias does that without touching the signature, which keeps the override lined up with whatever it implements. The two reads then become `codecInfo` and `format`.

The casts stay where they are, before the try. That keeps the behavior the comment describes: a failed cast is thrown directly and is never retried. I still need to confirm that Configuration really exposes `codecInfo` and `format` properties with the types the casts expect. Other files are moving to named members too, so everything should still compile together. A test should pass a real Configuration and check that the codec name and MIME type come through, and that a cast failure is not retried.